In the lottery room, the money label in the bottom bet bar does not show the player's balance. Once the balance loads, it only reaches the special-number popup, and the bar keeps its old text. The label should read the yen sign followed by the balance exactly as the server returns it, for example ¥1234.56. Players need to see what they can stake before betting. The cart flow also has no test coverage from picking bets to the request that is sent: the confirm popup's rows, totals and 确定 button should be checked as a whole.

Today `loadBalance` calls `fetchBalance` and returns early if the balance is null or empty. Otherwise it passes the value to the active popup manager's `specialPopBinding?.updateBalanceText`, and then goes on to the special-odds logic, which holds the special popup until both the balance and the odds are known. Nothing in that path touches `layoutBetBottom.tvBetMoney`. So the bottom bar never shows the balance, even though the app already has a small class that does exactly that.

That class is `BetMoneyLabelUpdater`. It takes the `LotteryUiCallbacks` host and sets `tvBetMoney` to the yen sign followed by the given total, with no number formatting. It is declared `private`, and a private top-level Kotlin class is visible only inside its own file. The balance-loading extension lives in a different file, so it cannot use the class. The likely cause is simply that nothing ever wired the updater into the balance load.

I'll widen the class to `internal` and call `BetMoneyLabelUpdater(this)(balance)` in `loadBalance`, right after the empty check and before the popup update. I could write to `tvBetMoney` directly, but then the "¥ plus raw value" format would live in two places. Reusing the updater keeps one place that decides how the label looks. Putting the call before the special-odds branch means the label updates whether or not the odds have arrived. A null or empty balance still returns early and leaves the label untouched, which seems better than showing a bare yen sign. Because the text is inserted as given, "1234.56" must come out as "¥1234.56", not rounded or regrouped.

For the test, `lotteryRoom` should answer the special-number endpoint and `app/game/amount/balance` with "1234.56". It should then wait until a frame has passed and `tvBetMoney` reads "¥1234.56". Waiting matters because the balance request probably follows the special-number load asynchronously.

The cart needs its own test, `cartBet`:
1. Answer `getOdds` with codes 55 and 57 at 1.98, and answer the bet endpoint.
2. Open room 2, switch to the last tab (投注区), and wait for the bet area's first child page to have a view.
3. Find the 大 and 单 picks by exact text and tap their `rl_name` rows.
4. Choose the 20 chip, add to cart, open the cart, and tap its 投注.

The confirm popup should then show:
- a first row reading "特码-大 20 19.60",
- a second row named "特码-单",
- a total of "共2注，40元".

Each of those rows, the total and `btnConfirm` must be fully visible inside the dialog's decor view, not clipped or pushed below it. Tapping 确定 must post two entries, one per code, each with amount "20", `lotteryId` "2" and `playTypeCode` "1". That pins the payload shape as well as the layout.

One related check goes in the content tests: the home banner's pager must be taller than the strip of dots at its foot, so the pictures actually show. It is a separate assertion, but it is the same kind of check as the popup test, which confirms that visible content is not squeezed out.